Sharing a page to WeChat has a problem with its thumbnail. When the picture is already 100×100, the bitmap used for the thumbnail can end up recycled. When the picture cannot be fetched or decoded, the share never goes out at all. A missing or awkward thumbnail should not block sharing: the page should be shared with the thumbnail if possible and without it otherwise.

In WxWebpageTask, the current code opens the image URL and decodes it with BitmapFactory. It scales the result to 100×100 with createScaledBitmap, recycles the source bitmap, and compresses the thumbnail into thumbData. createScaledBitmap may return the same bitmap when the size already matches. In that case recycling the source also recycles the thumbnail before compression. If the URL gives a 404 or the decode returns null, an exception escapes, and the SendMessageToWX request is probably never built or sent. The input stream is also never closed. My plan is to recycle only when the thumbnail is a different object, close the stream, and wrap the thumbnail work in a try/catch. On failure, thumbData stays unset and the request is still sent. I prefer this to failing the share, because the thumbnail is only decoration.

In ShareTest I'll add two more timeline shares after the existing one. One uses the picture URL with a query of 100×100, which should probably give an image already at thumbnail size; I assert that the request arrives with non-empty thumbData. The other uses a missing image, and I assert the request still arrives. Real bitmap scaling matters here, so the test class needs Robolectric's native graphics mode.